The activity-tracking singleton in the meetyouwatcher package is still called WatcherManager2. That name says nothing about its job and reads like a leftover copy. Give it a descriptive name, ActivityWatcherManager, and have every caller use it, including the photo bucket overview screen, so the code stays easy to follow.

In BucketOverviewActivity, the finish path sets fromOtherActivity before it calls finishActivity. It does this by asking WatcherManager2.getInstance().getActivityWatcher().getTopActivity() whether this activity is still on top, so that overridePendingTransition can tell if another screen covered it. The logic is correct. Only the name is the problem. The same WatcherManager2.getInstance().getActivityWatcher() chain is used in ActivityFilter, WebViewFragment, FloatView2Util, GaTaskUtil, ChannelUtil and CrashSaveHandler, and probably in more places.

I am doing a plain rename of the class and its import, with no compatibility alias left behind. A deprecated WatcherManager2 forwarder would hide which callers were missed, while a hard rename makes the compiler report every one of them. I keep the chain getInstance().getActivityWatcher().getTopActivity() exactly as it is so behaviour does not change, including the != this comparison and setting the value before finishing. I still need to search the whole project, including any reflection or config that refers to the class by name. For checking, a build plus a quick manual run confirming the close transition still depends on the top activity should be enough.